Several variable names in the chunk import and export code, and the key field in Job, say the opposite of what they hold or point at the wrong thing. The flag that keeps the chunking loop going is called noMoreChunks, although the loop continues while it is true. The password confirmation step calls its streams and buffers "hash", although they carry the size info and its plain copy. The Job key is just sks. Anyone reading or changing this code is likely to misread it. The names should match what the values really are, and behaviour must stay exactly the same.

In the import path, the result of importChunk goes into noMoreChunks, and the do/while loop repeats while that flag is true. So importChunk probably returns true when more input is left, and the name states the reverse of that. In the export path, the confirmation step opens the name + ".md5" file into hash_input and reads it into a buffer called hash. It then reads the name + ".size" file, through a CipherInputStream when job.hasPassword() holds, into a buffer called size, and compares the two as strings. The import side writes a buffer named size_unenc into that ".md5" file, so the "hash" buffer is really the plain size copy. In Job, sks is the SecretKeySpec that getCipher passes to Cipher.init.

I will rename the loop flag to moreChunks and keep its truth value, so the loop condition reads the way it works. I will not invert the return value of importChunk, because that would touch its callers and its logic for no gain. In the confirmation block, size_unenc_file, size_unenc_input and size_unenc follow the name already used on the import side, and size_input names the stream for the ".size" file. I will keep the ".md5" suffix on disk, because renaming the file would break repositories that already exist. In Job, sks becomes key, and the constructor and getCipher change with it. I still need to check that nothing else reads sks, and that size_input and size_unenc do not clash with other locals in the export method.

Since this is only renaming, the tests should pin down that behaviour does not change. An import of a file spanning several chunks should still write every chunk. An import and export round trip should still work both with and without a password. A wrong password should still show the "Wrong password!" dialog and stop.